The step-group chapter tests cover reaching the next page but not a video step that has an interactive node. The wanted flow: playback stops at the node and its web app opens. When the web app sends the user's answer and ends, the answer is kept, the node is recorded as done, and the video plays on from the node to its end. Then the group moves on to its next step, a web-app step. We need a test that pins this whole flow, because a break anywhere in it silently strands the learner mid-chapter.

The existing test in StepGroupChapterTest opens the chapter page activity and waits on the pager inside StepGroupChapterContentFragment until item 1 holds a WebAppStepGroupFragment. Nothing yet exercises a native video step with a node. I want a second test that runs the real fragments end to end. I probably need a separate fixture for it, mission 9006 and episode 7006, and I still need to confirm that this data exists and has a node at 200 ms. I fix the media duration with ShadowMediaPlayer.setMediaInfoProvider returning 1000 ms so playback timing is deterministic.

Reaching the node depends on clock advances, so I poll with waitFor, advancing 100 ms each pass, rather than guessing one fixed jump. The signal that the node fired is that the embedded UEWebAppFragment was asked to load a page naming the node. I use a small helper for this that reads the shadow WebView's lastLoadedUrl and looks for "nodeIndex=0". The webView may still be null before the fragment's view exists, so the helper returns false then instead of throwing. After that I mark the web app READY through its stateUseCase.

To simulate the web app I post ReadingEvent.OnSendUserReport and ReadingEvent.ReadingStopEvent.INSTANCE to the ApiEventViewModel obtained from the native step fragment. I scope it to that fragment, not the activity, because that is probably where the step listens. I should check that assumption against the step's code. Posting these events directly is simpler and more honest than faking JavaScript bridge calls.

The test should pin three outcomes. First, the report lands in manager.chapterPageViewModel.stepGroupSource.userReports exactly as sent. Second, PreferenceStore2 "UEVideoNode" holds true for "missionId_9006_quizId_0". Third, once playback resumes and reaches its end, the pager reaches item 1 showing a WebAppStepGroupFragment. I use the same end check as the existing test so both flows agree on what finishing the group means. The new test needs imports for ViewModelProvider, UEWebViewState, UEWebAppFragment, assertTrue, ApiEventViewModel, PreferenceStore2 and ReadingEvent. No production code should need to change for it.